The run() method of ServiceConnectionTask is cluttered. It copies fields into redundant locals and casts the same argument to AtomicReference more than once in the config-flag lookup. This hides which object holds the value and receives the notify. I want it tidied so it reads plainly, with unchanged behaviour.

Today run() copies taskType, target and argument into final locals that only shadow the fields. The config-flag branch then casts argument into its own reference variable for set(), and casts argument again in the finally block for notify(). That is the same object the branch already holds as atomicReference and probably synchronizes on. Because of the repeated casts, a reader has to check that the value is stored, and the notify issued, on the monitor actually held. I'll use atomicReference for both calls. That makes the lock, the storage and the wake-up visibly one object. I'll drop the shadowing locals rather than rename them.

The one behavioural question is whether the fields could change while the task runs. I still need to confirm they are final, or at least never reassigned after construction. DispatchTask has the same duplicated-cast pattern plus a redundant copy of taskException, so I'll clean that file the same way. A test should cover the null-appId path and the resolved-appId path. In each, the expected flag string should land in the reference, and a waiting thread should wake without an IllegalMonitorStateException.